The quiz fragments use cryptic, abbreviated or misspelled local names: a one-letter inflater parameter, an unclear array name for the true/false choice views, and similar cases in the other question-type fragments. This makes the code hard to read and maintain. The names should say what they hold, and quiz behaviour should not change.

In the true/false fragment, onCreateView takes its LayoutInflater as a bare `i`. The two choice TextViews, tA and tB, sit in an array called `c_text`. The loop fills each view from getTrueFalseAnswer and compares jawabanMark with the question's key. Neither name says what it holds, and `i` can be mistaken for a loop index. I'll rename the parameter to `inflater`, which matches what the other fragments seem to use. I'll rename the array to `choices`. The count `cS`, the loop and the answer-matching logic stay as they are.

This is part of a wider naming cleanup across the sibling fragments. The misspelled `selectedAsscociated` fields, `ajs` and `getText` there get clearer names too, and the comments that mention the old names have to follow. These are pure renames with no change in control flow. The real check is that everything compiles and every reference is updated. Existing quiz tests, if there are any, should pass unchanged. A quick manual run of a true/false question should show both choices in the same order.